The forum fragment and the forum activity both drive their loading and error UI by sending bare integers 1, 2 and 3 through a handler, with start, finish and error each meaning one number. Nothing in the code says what these numbers mean, and the same meanings are hard-coded in two places, so a reader has to work them out and the two could drift apart. The web screens should use the shared, named web-state codes that the web activity base class already defines, so the states read clearly and stay the same across these screens. Behaviour must not change.

Right now the fragment's handler switches on 1, 2 and 3. On 1 it hides no_network and shows mProgressBar. On 2 it hides both. On 3 it hides the progress bar and shows no_network. Senders are spread across the class. onCreateView sends 1 or 3 depending on Utils.isNetworkAvailable. The WebViewClient sends 2 from onPageFinished, after the image-width script, and 3 from onReceivedError. The retry click listener sends 1 and then either reloads or sends 3 after a 500 ms delay. The forum activity repeats the same scheme with its own bare numbers.

Nothing is broken at runtime. The problem is that the meaning lives only in the switch. A new sender or case has no name to check against, and the two copies could quietly stop agreeing. AbsWebActivity is the base for web screens, and it seems to hold WEB_START, WEB_FINISH and WEB_ERROR for exactly these states. Reusing them ties both screens to one definition. I could add private constants in each class, but that just moves the duplication around. An enum would not work with Handler's int `what` without converting back and forth. So I will import AbsWebActivity and refer to its constants.

The switch labels need compile-time constants. Java only accepts them in case labels if they are static final ints with constant initializers, and the compiler will enforce that. Behaviour only stays the same if their values map one-to-one onto the old 1, 2 and 3. That matters for the delayed error message in particular, and for anything else that might post to these handlers with a literal number. I should still search both classes, and anywhere else that posts to these handlers, for leftover literals, so no message falls through to the default branch.

Every sender and case in the fragment changes: the startup branch, onPageFinished, onReceivedError, the retry listener including the sendEmptyMessageDelayed call, and the three labels in dispatchMessage. GfanForumActivity gets the same treatment with its own import. Its cases keep their existing side calls, onReceivedError() under start and onPageStarted() under error, untouched. Those names look swapped, but sorting that out is a separate question from this rename.

For testing, I would pin down the visibility outcomes per state. With the network unavailable, no_network ends up visible and the progress bar invisible. A start shows the progress bar and hides no_network. A finish hides both. An error shows no_network. On retry without network, the error state arrives after the delay. Running these against the handler with the named constants confirms the mapping is unchanged.